Visibility calls across the error-question screens use bare integers like 0 and 8 instead of named Android constants. Readers must remember, or rely on comments, that 0 means visible and 8 means gone. The wanted outcome is that every visibility call reads clearly by name, with behaviour unchanged.

In WaitUploadHandler, when the task list is refreshed, the picture layout is set to visibility 0 and the animation layout and question list to 8. Those are View.VISIBLE and View.GONE, and only the comment above them tells a reader so. The same pattern runs through the toggle runnables, receivers, callbacks and handlers for these screens. Some of them carry comments that exist only to decode the numbers. I prefer the framework constants over local aliases or a helper, because they are what the rest of the code, such as ErrorQuestionDetailsAct, already mixes in.

The constants have the same values, so behaviour does not change. Each file needs an android.view.View import where it lacks one. Comments that only explain the numbers can be trimmed, and comments that describe intent stay. No new test is needed beyond compiling and checking that the same views still show and hide in each branch.